Several screens never render and throw instead. The shared composable lambda in this module still treats case indices 9, 10, 15, 23 and 28 as not ready, and throws an IllegalStateException whose message says the case "waits". Those indices correspond to the change-client-info screen, the change-delivery-info screen, the passcode-setting screen, a label item inside the label sheet, and the create-label tutorial scaffold. Each of these now exists and has to be reachable from navigation. Otherwise users who open them hit a crash. Every other index keeps its current behaviour.

The invoke method of MultiScreenContentLambda switches on caseIndex. It unpacks the receiver and three captured objects, casts them, and calls a composable with the composer and ComposerUtils.updateChangedFlags(changedFlags | 1). Indices that are not yet wired, including 9, 10, 15, 23 and 28, fall into a shared arm that throws "MultiScreenContentLambda case N waits". The screens behind those five indices are now buildable, so the throwing arm is the only thing keeping them from rendering.

I will give each of the five its own arm, following the pattern of cases 14 and 18: cast the receiver, obj3, obj2 and obj to the parameter types the target expects, call it, and return. The argument order is not uniform. For 9 and 10, receiver is s_2. For 15, receiver is a RecordViewModel and s_2 comes third, and PasscodeSettingNavType is obj3. For 28, receiver is AppBarType. For 23, receiver is LabelSheetScope. Getting those casts wrong would only fail at runtime with a ClassCastException, so I will check each one against the target's signature. The same numbers also have to come out of the waits list, or the arms would duplicate labels. Cases 1, 2, 6, 7, 8, 11, 12, 13, 16, 19, 20, 21 and 24 to 27 still throw. The default arm, which covers index 29 and anything outside 0 to 28, stays as it is.

In the same pass, ScreenContentLambda gains class 1, which calls ChangePackageInfoKt.renderLabelSheet, so its waits comment needs updating too. Probably the call sites that construct these lambdas with those indices need a look as well, to confirm the captured objects are in that order. A test should invoke each of the five indices with correctly typed captures and check that the matching screen composes without throwing. It should also confirm that an index still listed, such as 11, keeps throwing the "waits" message.